The session-expired dialog in the state timings callback looks up its title, message, icon and button text by raw numeric resource IDs. These break silently if the resource table changes. The dialog should use named app resources so it keeps showing the correct text and icon.

When the state timings call reports an expired session, StateTimingsCallback commits the logged-out flag. It then calls DialogHelper.showMessageDialog with activity.getString on hard-coded integers for the title, message and button, plus a raw integer for the icon. Those numbers only mean something while generated resource IDs stay fixed. Any change to resources can shift them, and the dialog would then show the wrong strings or drawable, or crash. Nothing in the source says which resource is meant, either. The fix is to import the app's R class and refer to R.string.title_session_expired, R.string.msg_session_expired_login, R.drawable.ic_dialog_alert and R.string.btn_dialog_ok.

I'm keeping the synchronous commit before the dialog and the confirm-only logout exactly as they are. The same literals appear in other dialog callbacks, including LoginResultCallback, the splash, payment and payment-login callbacks, and PaymentCancelDialog. Those get the same named references so every dialog is consistent. I still need to confirm that these resource names exist in the project. A test should check that an expired session shows the titled message with the alert icon and OK button, and that logout runs only after confirming.